Several files import core.EventRepository under an alias, usually ApiClient and once NoOpUserInfoProvider. Readers then think a different client class is involved. Every use should refer to EventRepository by its real name, so the code says what it depends on and stays searchable. Behaviour must not change.

In this file, fetchConverted imports core.EventRepository under the alias ApiClient. It uses the alias for the type of the provider parameter and for the jacksonConverter in the companion, which parses the JSON text into T before emitting it. The alias hides which class the code really depends on, and searching for EventRepository misses these uses. Other collectors and loaders in the ds, block and agenda packages, in core and in package o do the same thing. One of them even uses the misleading alias NoOpUserInfoProvider. They all need the same rename so the project stays consistent.

I am dropping the alias rather than adding a real ApiClient typealias or wrapper. A second name for one class is the confusion I want to remove. The rename only touches the import, the parameter type and the companion references. Parsing, the emit and the inline/reified signature stay the same. The build compiling is the main check. A test could also confirm that fetchConverted still emits the parsed value for a known JSON payload.